The mall explore logic no longer builds against the updated GraphQL schema and the reworked shared helpers, and the same migration is under way in the other logic classes. The explore list, the alphabetical favourites-first mall list and the explore reward count all need to read the renamed fields and use the current repository, response-check and favourite-store APIs. Behaviour should stay as it is: favourites appear both in their own group and in their region, unknown regions still abort the fetch, sorting is unchanged, and the count falls back to 0 on any failure.

Today MallExploreLogic calls repositoryLazy.value.fetchAllMallListFromApi(isIgnoreCache = isIgnoreCache) and checks each response with the generic throwApiResponseException<T>(response, name) call. It reads favourite ids through favourStoreLazy.value.getCyviTiaIdList(), the alphabetical list from search.results, and the reward count from search.summary.total after building ExploreMallByDistrictCountQuery() with no arguments. The regenerated schema and the reworked helpers no longer line up with these forms, so the class stops compiling even though its logic is still correct.

The cause is an API migration rather than a defect in this class. The response check is now an extension on the response, which is how the other migrating classes call it, for example response.throwApiResponseException("fetchCampaignList"). The search payload now exposes items in place of results, and the total now sits under pageInfo.totalCount. The count query's constructor takes two parameters, so I pass null for both to keep the request unfiltered as before. The favourite store exposes cyviTiaIdList as a property, so I read that instead of calling a getter. I also make favourStoreLazy non-private, in line with the other migrating classes that are opening up injected members. I have not confirmed that anything depends on this yet.

I keep each change mechanical rather than rewriting the grouping or sorting. The favourites-first ordering relies on sortedBy { !it.isFavourite } being stable over an already alphabetical list, and I leave that pipeline untouched. The repository's fetchAllMallListFromApi no longer takes a cache flag, so I call it with no arguments. The public fetchExploreMallList still accepts isIgnoreCache, but the value is no longer forwarded. I need to check how the repository handles caching now and whether callers expect the flag to take effect, before deciding whether the parameter should stay.

Several edge cases stay as they are. A favourite mall is still added to group 0 and to its region group. A region with no matching district still throws MissingDataException with UnknownRegionIdErrorCode. An empty mall name still makes first() throw in the sort. fetchMallExploreRewardSize still catches any exception and maps a null totalCount to 0. Because the count path swallows everything, a wrong field or argument there fails silently as 0. That path deserves particular care.

Tests should pin down four things. Favourites appear both in the favourites group and in their region. An unknown region raises the expected exception. The alphabetical list puts favourites first with each half still ordered by the uppercased first letter, read from items. fetchMallExploreRewardSize returns pageInfo.totalCount when present and 0 when it is null or the query throws. Beyond this class, every other caller of the old getCyviTiaIdList, of the generic throwApiResponseException call and of the renamed search fields probably needs the same treatment, and I should search for them.